The tag-merge loop in the tag selector adapter names its loop variable `obj`. That name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is, with every tagged object still moved to the existing tag and saved.

When a tag is merged into an existing one, the code gets the objects carrying the tag from `dataLoader.getObjectsForTag`. It loops over them as `obj`, removing the old tag, adding `finalExistingTag` and calling `saveToDatabase`. Only after the loop does it remove the tag from `allTags` and `selectedTags`. The logic is fine. The name `obj` is generic and hides that each element is one of the tagged objects. The same kind of cleanup is probably going on in the other adapters, where names like `obj`, `str`, `uuids1` and `intent1` become descriptive ones.

I will rename the variable to `taggedObject` so it matches the `taggedObjects` list it comes from. The loop body keeps the same calls in the same order: removeTag, addTag, then save. Nothing outside the loop refers to the variable, so no other code in this file needs to change. This is a pure rename, so no new behaviour needs a test. At most, an existing merge test should still confirm that every object ends up with the existing tag and is saved before the old tag is removed.